The warning album grid adapter does not build against the real Glide and sticky-grid-header libraries. It imports the header adapter interface from a package inside the app and passes an unclearly named disk-cache constant. It should use the libraries' public API so the album screen compiles and keeps working.

Right now WarningAlbumStickyGridAdapter implements StickyGridHeadersSimpleAdapter, which it imports from com.mivaro.wjacamera.stickygridheader. It also passes DiskCacheStrategy.b to ImageLoaderUtil.displayImage when it loads each alarm thumbnail. The name b is unclear and is probably not part of Glide's public DiskCacheStrategy. The sibling adapters and activities use the same pattern, along with Glide.C, load_4 and EventBus.c(). I will move the interface import to com.tonicartos.widget.stickygridheaders, which is the library's own package, rather than keep an in-app package around. I will use DiskCacheStrategy.NONE for the thumbnail.

NONE means no disk cache, so every item fetches its imageUrl again instead of reading a stale cached file. That seems to fit how these grids load thumbnails through ImageLoaderUtil. The wjacamera and biucamera local album adapters need the same import and constant change. So do the playback and capture screens, including Glide.with/load and clearMemory. I still need to check that the in-app stickygridheader package can be dropped and that the library dependency is declared. A check should confirm that the adapter compiles against the library interface and that thumbnails still show the placeholder and failure drawables.